Some view setup in FirstFragment still casts the result of findViewById explicitly, as in (RelativeLayout) and (ImageView), while the neighbouring text view lookups in the same method do not. The screens and login code should use one consistent style without the redundant casts, so the code is easier to read and lint stops flagging it.

Right now FirstFragment's setup casts the three bottom-tab containers (reHome, reKechen, reWode) to RelativeLayout and the three icons (ivHome, ivKechen, ivWode) to ImageView. Just below, tvHome, tvKeChen and tvWoDe are assigned from view.findViewById with no cast, so that call already infers its return type from the field it is assigned to. The casts add nothing. I am dropping them so the block matches its uncast lines. The same cleanup goes into APLogin, Login and Register, along with some renames there, such as savePwd becoming saveAccount and LoginYan becoming loginYan.

Behaviour does not change. Each field keeps its declared type, and the inferred generic performs the same cast at runtime. A wrong view type in the layout would still fail with a ClassCastException when the field is assigned. The only thing to check is that every affected field is declared with the concrete type, not as View, so that inference lands on the same class. A test only needs to confirm that the fragment inflates and that the three tabs still respond to clicks.